Fragments in the wsutils library inflate their layouts through the hand-maintained LayoutResources holder rather than the generated R.layout identifiers. The indirection must be kept in sync with the real layout files. Layouts should be referenced directly through the library's own generated resource class.

Right now WSChannelsFragment imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_channels in its view-creation path. It then looks up child views by id. Many sibling fragments follow the same pattern: WSChannelFragment, WSSponsorFragment, WSGameFragment, WSReportFragment, WSAddApp and others. Keeping a parallel set of layout constants duplicates what Android already generates, and it is one more place to forget when a layout is renamed or added. Switching to com.ixlelio.wsutils.R with R.layout.fragment_channels gives a compile-time link to the actual XML.

I'm doing this across every fragment at once rather than piecemeal. A half-migrated codebase would be more confusing than either state. I'm only touching the layout references. WsUtilsViewIds, ColorResources and StringResources stay as they are here, so this pass stays mechanical. The R.layout names need to match the existing constant names exactly. I still need to check whether anything else uses LayoutResources before deciding its fate. A build that compiles and inflates each fragment is the real check.